JuranPayLoadStatus.getStatus crashes with an IllegalArgumentException when given a status name that the enum does not declare. It should return SQZT_NULL for any unknown name, as it already does for an empty one, so callers get the default style instead of a crash.

In JuranPayTools, when vd_SQZT is not empty, the code calls JuranPayLoadStatus.valueOf directly. It wraps that call in its own try/catch so an undeclared name falls back to SQZT_NULL. It does this because getStatus passes any non-empty string straight to valueOf, so an unknown name throws. That makes getStatus unsafe for anyone who calls it. The guard lives only here, so every other caller would need its own copy.

I am moving the fallback into getStatus: an empty name still returns SQZT_NULL early, and valueOf is wrapped so an IllegalArgumentException also gives SQZT_NULL. JuranPayTools can then call getStatus and drop its local try/catch. Its behaviour does not change, because the switch still sees SQZT_NULL for unknown values and applies the default colour and background. The other callers of getStatus probably still need a look to confirm that none of them depend on the exception. Tests should cover three cases for getStatus: a declared name returns that constant, an unknown name returns SQZT_NULL, and an empty name returns SQZT_NULL.